When you add or edit a mail account in the mail editor and press Connect, the whole window freezes until the connection test finishes. The progress indicator stops turning, and nothing can be clicked. A slow or silent mail server can therefore hang the editor for a long time. The window should stay responsive and the spinner should keep moving while the test runs. When the server finally drops the connection, the login error should appear as it does now. The existing check flow and the order of the screens should stay the same.

Today the account-create handler's testMailConnection turns the spinner on in one Platform.runLater. It then queues a second runLater that runs the checks, writes the definition file and calls getMailAccount().testReceiveConnection() on the FX application thread. The account-edit handler also calls testReceiveConnection directly while saving. The comments in the create handler already admit it: the UI does not respond until the attempt finishes. The blocking socket work holds the FX thread, so no pulse renders and no event is handled.

The obvious fix would be to move the whole runLater body onto a Task and report back with callbacks. That body is long, though. It has branches for wizard mode, a re-read of the saved file, a screen change afterwards, and a catch ladder that restores the controls. Splitting all of that into continuation callbacks is risky. Instead I want one shared helper in Utils, testReceiveConnection(MailAccount). On the FX thread it starts a plain thread for the test and enters Platform.enterNestedEventLoop. When the worker ends, it calls Platform.runLater to exit that loop. The caller keeps its synchronous shape and its exception handling, and the window keeps pumping events meanwhile. Off the FX thread the helper calls the account directly.

Edge cases: the worker captures any Throwable. After the nested loop returns, the helper rethrows a MessagingException as itself, a RuntimeException as is, and anything else as an Error. testReceiveConnection only declares MessagingException, so that covers it. The exit happens through runLater, so it always runs on the FX thread after the loop has been entered. Because the loop is nested, other events can now run while the test waits. A second click on Connect is one of them. The create screen hides the button during the attempt, which probably guards this, but it is worth a look. The edit handler's save path gets the same call. Both create-handler call sites change: the one with the in-memory definition and the one that re-reads the file.

The test should pin down the real behaviour with a silent server. I open a ServerSocket on port 0 and load the create screen through SceneMailEditRootLoader. I enter an address with no domain template, so the first Connect press reveals the server fields. Then I point the fields at 127.0.0.1 with SSL off and fire Connect again. Once accept() returns, an onFx query must still complete, which proves the FX thread is free. It must also see the button hidden and the login error not yet shown. After the sockets close, I poll until lLoginError becomes visible.

This needs PicApportProperties initialised and the mail definition directory created. The mail editor apparently keeps the folders from the first home it sees, so the test class's TempDir home becomes static and shared by all cases.